Screen tests such as the edit, camera and creator tests get their face pictures and a reconstructed face by reaching into another test class, FaceReconstructionTest. That ties unrelated tests to one test's class. The shared picture and reconstruction helpers should live in a neutral place that every test can use.

Right now EditScreenTest hands FaceReconstructionTest.pictureWithFace() to a new EditScreen. AppState, CameraScreenTest and EmotarCreatorTest also call pictureWithFace, plainPicture or reconstructFace on that test class. Borrowing static helpers from a JUnit test class is fragile. Those tests then depend on how that class is compiled and run. A cleanup or rename of that test would break every screen test. I'm moving the helpers into a plain final utility class, FacePictures, in the same renderer package. It holds the 240 x 320 picture with an oval face, plainPicture, and reconstructFace. reconstructFace drives init, detection, landmarks and reconstruction, then waits for progress to reach 100.

Each caller only needs its import and call sites switched. The behaviour of the pictures and the engine calls should stay the same, so the existing assertions keep their meaning. This file just changes its import and the pictureWithFace call in shotIsReconstructedShownWithHairAndSavedByDone. FaceReconstructionTest itself probably needs trimming to use the new helpers, and that still needs a look.